Asking for map or world variables from a client-side level currently throws an exception, because the variables are only kept on the server. Calling markSyncDirty does nothing, so the client never learns about values like inboss. Client code should be able to read these variables, and once the server marks them dirty, the client should see the server's current values.

Today data() only accepts a ServerLevel. For any other LevelAccessor it throws "Variables are kept on the server". Both MapVariables.markSyncDirty and WorldVariables.markSyncDirty have empty bodies. So there is no client copy at all, and marking dirty has no effect. I'll keep a static map of client copies, keyed by the same storage names, "catastrophe_mod_mapvars" and "catastrophe_mod_worldvars". When data() gets a non-server level, it returns the entry for that name from the map, creating it with the same supplier if it's missing. That means a client read before any sync gets default values instead of an exception.

markSyncDirty will call a shared sync helper. It copies every public non-static field from the server instance onto the client instance, and creates the client instance if it doesn't exist yet. I use reflection so neither class needs its own copy code, and fields added to either class later are covered without extra work. That relies on a public no-arg constructor, which I should confirm on both classes. The copy is shallow, so any mutable field would end up shared between the two copies. Worth a look if one is ever added. The test should set inboss on the server, create a ClientLevel, call markSyncDirty, and assert that the client copy now reports inboss as true.